The chapter-list loader still types its loading dialog as `FastDialogFragment<LoadingBinding>`, from a bare `databinding` package. The view models, the applier classes and the new reader activity now pass `FastDialogFragment<DialogLoadingBinding>`, from the app's own `com.dorvetec.mhqq.quaverix.databinding` package. The loader should accept the same dialog type so that callers compile and share one loading dialog.

`loadChapterList` takes a scope, the comic and chapter ids, the details view model, a page position and a loading dialog typed `FastDialogFragment<LoadingBinding>`. It builds Retrofit services for chapter, coupon and pay. The sibling code is moving to `com.dorvetec.mhqq.quaverix.databinding.DialogLoadingBinding`: `ComicDetailsViewModelImpl`, `ComicReadViewModelImpl`, `ComicDetailsListV2Apply`, `ComicDetailsV2Applier` and the new `ComicReaderActivity`. The details view model probably hands its dialog on to this function, so the old parameter type no longer matches what callers pass. Because the type is generic over the binding, a cast at the call site would be unchecked and fragile, so I change the import and the parameter type here.

Nothing in the function body depends on the binding class. Only the type changes, and behaviour should stay the same. I still need to find any other place in the project that refers to `databinding.LoadingBinding`. A build that compiles the details view model together with this function is the real check. A test of the loader should still show and dismiss the dialog it is given.